In the address list, some rows with receipt time slots don't show their "收货时间段" lines. When a recycled row has hidden its bottom area, the times never appear. Rows with one or more time slots should always show the bottom section with those times.

In the adapter's getView, when an address has a non-null addressReceiptTime list, the code sets the visibility of getReceiptTimeView1 and getReceiptTimeView2 and fills in their text. Then it returns early in the single-entry branch, and probably also in the multi-entry branch. It never touches getBottomLayout, which holds those text views. Another path, probably one for addresses without receipt times, presumably sets that layout to GONE. A recycled view holder keeps that state. So the text views are visible inside a parent that stays hidden.

My fix is to set getBottomLayout to VISIBLE in both the size == 1 branch and the size > 1 branch before the text views are configured. Resetting it once ahead of the whole if block is an alternative, but any later branch that hides the layout would then need checking, so I keep the fix local to the branches that show times. I still need to look at the empty-list case and confirm that the no-times path hides the layout on purpose. A test should bind a hidden-bottom row, then an address with one slot and one with two, and assert the layout is visible each time.